The message-box calls in the CI client code pass the button layout as bare short literals such as (short) 17 and (short) 10. Nobody reading the code can tell which buttons the box will show. The calls should state their intent by name, using the shared constants the framework already provides. What the user sees must not change.

In llamarServicioBusqueda, two places show a message box: the branch that builds message 1649 and the catch for AqObjMensaje. Both call AqCajaMensaje.mostrar with the magic value (short) 17. The same pattern repeats across many CI classes, some using 17 and others 10. From how these values map elsewhere, 17 seems to be the "close" button style and 10 the "accept" style. The framework class AqCtes in gnp.ae.aplicacion probably already exposes them as CERRAR and ACEPTAR. I want to confirm that CERRAR really equals 17 and is typed so that mostrar(AqObjMensaje, short) still resolves without a cast. If it's declared as an int, the overload choice or the compilation could change.

In this file I only need to add the AqCtes import and swap the two literals for AqCtes.CERRAR. Nothing else in the logic changes. I'm doing it file by file rather than wrapping mostrar in a helper, because the existing call sites stay readable and the framework constant is the established vocabulary. A test or a compile check should show that the same button set appears as before, since the underlying value must not change.